Many methods across the codebase contain a leftover statement that assigns DeviceUtils.MODE_ZERO to a local variable that is never read. In this activity lifecycle callback class it appears in nearly every callback. These dead locals clutter the code, trigger unused-variable warnings and mislead readers into thinking a mode matters. They should be gone without any change in behavior.

In the lifecycle callbacks here (onActivityCreated, onActivityStarted, onActivityDestroyed, onActivityPaused, onActivityStopped and the one that stores processName), each method declares a local such as int mode = DeviceUtils.MODE_ZERO and never uses it. Reading a static int constant has no side effect worth keeping, so the declaration is pure noise. The same pattern shows up under different names (mode, i, level, modeZero, logMode, bleWinLong, defaultMode) in dialogs, touch listeners, presenters, adapters and tasks. I want a sweep across the whole project, not just this class.

I am only deleting the dead declarations. I am not touching the other no-op calls nearby, like activity.getLocalClassName() or the repeated name assignments, because that is a separate cleanup. In switch cases, where a declaration was the first statement in a case, I need to check that each case still compiles and reads cleanly. Afterwards I should search for any remaining references to DeviceUtils.MODE_ZERO and check whether the constant and the DeviceUtils import are still used anywhere. No behavior changes, so existing tests should pass unchanged. A build with unused-variable lint clean for these sites is the check that matters.